Several local variables in the search fragment have names that say nothing about what they hold. The search box is called editText2, and the list that collects the two-character hex strings for each byte before they are reversed and joined is called exchange. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In FragmentSearch the view setup looks up the R.id.search EditText into a local called editText2 and attaches the editor-action listener that reacts to IME_ACTION_SEARCH. The name suggests a second text field that does not exist. Further down, the byte-to-hex helper builds an ArrayList named exchange. It fills the list with one two-character string per byte, using Character.forDigit on the high and low nibbles, then reverses the whole list so bytes swap order while the digits inside each byte stay put. It joins and upper-cases the result and returns null for null or empty input. "exchange" hides that the list holds hex pairs, and the existing comment about reversing whole bytes reads more clearly once the list is named for what it holds. I'll rename them to etSearch and hexPairs.

This is purely a local rename. Both variables are method-scoped, so nothing outside their methods can refer to them, and no call, condition or string changes. The null/empty early return, the reversal, the upper-casing and the listener wiring stay as they are. The same naming cleanup is happening in the login, hotspot, visitor-list and change screens. A test, if any, should pin the hex helper's output: reversed byte order, upper case, null for empty input. That behaviour should be identical before and after the rename.